The catalog continuation classes, CacheCallContinuation among them, refer to the coroutine runtime through unclear names: gt.c_2, et.e_2 and ft.a_2. Readers cannot tell what these classes extend or compare against. They should refer to the standard Kotlin coroutine types directly, and their behaviour must not change.

CacheCallContinuation extends gt.c_2 and takes an et.e_2 in its constructor. In invokeSuspend it calls owner.loadServices(null, this) and checks the result against ft.a_2.COROUTINE_SUSPENDED. The shape is plainly a ContinuationImpl base, a Continuation parameter and the CoroutineSingletons marker, but those names hide it. I will use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualifying the names avoids adding imports and keeps the edit small. at.n_2 stays as it is, because I am not sure what it maps to.

The same substitution applies to the sibling continuations in app.catalog: PageStateContinuation, PageDataContinuation, FifthCallContinuation, SuspendCallContinuation and the others. The check stays an identity comparison, so the suspension marker still returns unwrapped and every other result is still wrapped. I still need to confirm that the new marker is the exact object loadServices returns, or the comparison would quietly wrap suspensions. A test should resume the continuation in both cases: a suspended call returns the marker as is, and a completed call returns an at.n_2.